The encoder setup decides whether to create an input surface by comparing the format's "color-format" against the bare number 2130708361. Nobody reading it can tell what that value means. The check should name the platform's surface color format so its intent is clear, and it must behave exactly the same.

Right now, when the codec is not a decoder and the format has a "color-format" key, Encoder compares that integer to the literal 2130708361. On a match it calls createInputSurface before start. The literal is the value the Android SDK exposes as MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. Writing it as a raw number hides the fact that this is the "surface input" mode the header comment describes, and it invites someone to mistype it or "fix" it. I'll import MediaCodecInfo and compare against COLOR_FormatSurface. I'll wrap the condition across two lines to keep it readable, and update the header comment to name the constant instead of the number.

I'm not adding a local constant or a helper, because the SDK already provides the named value. The containsKey guard and the isDecoder check stay exactly as they are, so behavior doesn't change. A test should confirm that an encoder format whose color-format is COLOR_FormatSurface still gets an input surface. It should also confirm that other color formats, a missing key, and decoders do not.